When I switch on more digits or hide a function such as sine in the circle view, nothing on screen changes until I move the angle. The values line keeps its old precision and the graph still shows the hidden curve. Both should refresh on the next frame.

CircleView appears to keep its rendered graph in a cached circleBitmap, and the values text probably follows the same path. Both seem to be rebuilt only when the angle changes, so setShowMoreDigits and setShowSin likely just store the new flag without marking anything stale. At 30°30' with more digits on, values2 should read 30°30'0'' right after one frame, but today it only does so once show() is called with a new angle. I'd rather have these setters flag the cache as stale than rebuild the bitmap on every frame, which would waste work when nothing has changed.

In the existing test, I'll add a TestApp.frame and a check for the 30°30'0'' text before the angle moves. A new test will switch to the cartesian view, which is where a hidden function should visibly change. It will grab circleBitmap, call setShowSin(false), run a frame, and use assertNotSame to check that the graph was redrawn. The other show-function setters probably need the same handling.